The Validator object no longer builds against the project's shared helper classes. Its composable UI functions, the ASiC-E container builder, the DER extension lookup, the edge-fling absorption and the constraint helpers still use old callback, composer, reader, zip-writer and constraint names. Validator should compile and work with the current helpers without any change in behaviour. Certificate checks, container bytes, extension results, fling absorption and semantics-node collection should all stay as they are, because callers depend on those results and the rest of the codebase has already moved on.

Validator leans on a large set of helper types. The UI functions (the button rows, LabeledSection, SectionLabel, ClickableListItem) take Fn0 callbacks, a UiComposer and ComposableContent. They create nodes with LayoutNode.FACTORY, check remembered slots against SlotMarkers.EMPTY and wrap lambdas with Widgets.rememberLambda. findExtension and readOid walk certificates through DerReader.next, isAtEnd, enter, content and encoded, and they build CertExtension(0). buildAsicContainer writes through a ZipWriter with output, records, finished and addEntry. The constraint helpers call ConstraintBits.of and invalidSize, and absorbEdgeVelocity uses DensityInfo.density(), FlingConstants and UiUtils.roundVelocity. These names no longer line up with the helper classes, so the work is to retarget each call site to its current counterpart.

The mapping is mostly one to one. Fn0 becomes Action, and Fn1 becomes Transformer, with invoke turning into apply at the skip checks in the semantics collectors. The translated-text action keeps its invoke call. Fn3 becomes ComposableFunction, UiComposer becomes Scope, and ComposableContent becomes Content rendered through apply. On DerReader, parseHeader replaces next, isComplete replaces isAtEnd and slice replaces enter. extractHeader replaces content, which gives the element's value bytes, and extractPayload replaces encoded, which gives the OID form compared against the target. I need to check those two carefully, because their names read almost backwards. If I swap them, findExtension silently never matches, and the critical-flag comparison against DER_TRUE breaks too. The extension record becomes OcspExtension built with no argument. That is worth a quick check that its oid and value fields are still the writable ones.

The zip writer now lives in a class named CardSlotHandler, which is an unclear name for that job. Its stream is payload, its record list is owner, and its entry method is writeZipEntry. The awkward one is finished turning into enabled. The guard comment says a writer that is already finished yields null, so I have to confirm that enabled really carries the finished state there. If it means the opposite, every container would come back null. The write order stays as it is: mimetype first, then the caller's entries, then META-INF/manifest.xml and META-INF/signatures0.xml. The limit of 65535 records also stays.

In absorbEdgeVelocity, density becomes a property on DensityScope. FRICTION, DECELERATION_RATE and DECELERATION_RATE_MINUS_ONE map to ScrollConstants.scrollFriction, decelerationRateLog and decelerationPhysicalCoeff. The DECELERATION_RATE names in the comment probably still need a follow-up to match. I could keep a rounding helper, but Math.round on the Float gives the Int that onAbsorb takes. I still need to confirm that the old helper rounded the same way, including for negative velocities, since the sign is kept.

For the constraint helpers, Constraints.create takes the four bounds in the same order, and Constraints.invalidSize throws IllegalArgumentException with a "Can't represent a size of …" message. The thresholds stay unchanged: a size of 262143 or more is rejected, and the limits are 32766 and 8190. Outside this object, any other caller of the old names, such as ZipWriter, DerReader.next and ConstraintBits, probably has to move the same way. I'd rather do that than keep aliases, which would let two vocabularies drift apart.

Tests should pin behaviour rather than names. buildAsicContainer should produce the same bytes for a fixed set of entries and return null for an invalid entry list. findExtension should find a known extension, return null when the critical flag is encoded but not TRUE, and reject duplicate or trailing elements. The width and height helpers should throw IllegalArgumentException at 262143 and clamp maxWidth 50000 to 32766. absorbEdgeVelocity should return either the full velocity or 0 at the boundary where flingDistance equals distance times factor. verifyAuthentication should still return false on a slot mismatch.